The Robolectric flow tests label their doc comments and inline comments with job codes such as "(job E6)", "(job E2)", "(jobs E2/E6)" and "(job Q1)". Readers of the tests cannot look these codes up. The comments should describe each flow in plain words only. Without the codes they stay readable and do not depend on a numbering that may change or disappear.

The class comment in AssignDevicesFromPersonMenuTest calls the flow "job E6". The comment before the profile step says "(job E2)". The sibling tests do the same: FeedbackFlowTest, EditPersonalInfoTest, EditPersonProfileTest, PrimaryDeviceTest, and the test for assigning a device to a new person. Each comment already describes the flow itself: the person menu's "Assigned devices" row, TorriFenFragment, devices/{mac} personId, the primary-device step. So the code adds nothing a reader can act on, and I take it out. I keep the wording otherwise unchanged.

Sometimes the code is doing real work in the sentence. In EditPersonalInfoTest, "job E5's menu" becomes "from its menu" so the comment still says where the removal happens. Everything else is comment text only, and no test behaviour changes. After the edit I should search the test sources for any remaining "job " labels. Some of the other changed files may still hold one.